Merging an AND of two OR groups that only partly overlap gives a wrong result. For example, (x or y) and (y or z) comes out as just y, so rows that match x and z are dropped. When the groups cannot be reduced without changing what they match, the merge should leave the condition as it is.

Today, under an AND, the merge strategy intersects the container lists of the OR groups. It keeps only the containers found in every group, so [X, Y] and [Y, Z] collapse to [Y]. That is only sound when one group's containers are a subset of the other's. If [X, Y] sits inside [X, Y, Z], the larger OR is implied and can be dropped. With partial overlap, (X or Y) and (Y or Z) equals Y or (X and Z), and discarding the X-and-Z branch loses rows.

Rather than build the distributed form, I will check each further group against the running joincontainers with containsAll in both directions. If neither list contains the other, I return combiCondition untouched, which is safe because no reduction happens. The subset case and the OR union keep working as before. I will also reword the comment to match. A test should merge (x or y) and (y or z), expect a single condition back, and confirm a row with A=1, B=1, C=3 still passes it.